The customer browse screen misbehaves in three ways. After a search, scrolling to the bottom still triggers paging even though search results are not meant to paginate. Each refresh adds another divider under every row, so the lines get thicker over time. When a load-more request fails, for example on a network error, the footer spinner never stops, and the user cannot retry or get that page again. Search results should not page, dividers should stay single, and a failed load-more should be retryable.

In the response handler, when `query` is not "empty", the code parses the search results and then posts `setEnableLoadMore(false)` to the UI thread. It does this on whatever `browseCustomerAdapter` exists at that moment. Right after, the code builds a fresh adapter, attaches the load-more listener and swaps it in, so the disable lands on the old adapter. The new one keeps load-more on. The fix is to drop the early call and disable load-more on the new adapter once `setOnLoadMoreListener` is set. That call happens before the adapter is handed to the RecyclerView, which is probably fine off the main thread. The "empty" path keeps paging.

The same UI block calls `addItemDecoration` on every refresh, so dividers pile up. Moving the decoration into `onCreate` would also work, but guarding on `getItemDecorationCount() == 0` keeps the change local and avoids touching setup I have not re-checked.

`loadMore`'s `onFailure` is empty, so the adapter never hears that the request ended and the footer stays in its loading state. On failure I'll log the error and, on the UI thread, call `loadMoreFail()`, which lets the footer offer a retry. I'll also decrement `currentNumber`, assuming `loadMore` bumps it before sending, so a retry asks for the same page and none is skipped. That assumption still needs a look. Tests should cover three things. A search followed by a scroll to the bottom must not request more data. Several refreshes must leave exactly one decoration. A failed load-more followed by a retry must request the same page number.